SocketManager reports a failed socket exchange by posting the bare number 1015 to the shared handler. Readers cannot tell that this means a connection timeout, and it can silently drift from the value MainActivity actually handles. The failure signal should be named consistently with the rest of the app.

In SocketManager, any exception during the exchange prints the stack trace and sets backStr to an empty string. It then calls sendMyMessage(Constants.handler, 1015, 60), so message 1015 is posted after 60 ms. The literal only works if it still matches whatever MainActivity switches on for a connect timeout. The same cleanup is going on elsewhere: HttpThreadHelper, NovaTekApi, SettingActivity and MainActivity are swapping raw codes such as 3014, 4003 and 1012 for named constants. MainActivity.CONNECTTIMEOUT is the natural name to use here. I'll reference it directly and import MainActivity. That ties the helper to the activity, but the code already posts to Constants.handler, which is probably MainActivity's handler.

Nothing about the behaviour should change. A failure still returns "" and still posts after 60 ms. The one thing to confirm is that MainActivity.CONNECTTIMEOUT really equals 1015. I'll update the comment to match. A test should force an exception and then assert two things: the empty return, and that the handler receives what == MainActivity.CONNECTTIMEOUT.